In LoginScreen, the `update(Observable, Object)` callback names its second parameter `obj`. That hides the fact that masked username and password fields deliver their real, unmasked text through it. The parameter should be renamed so anyone reading the observer sees what value arrives.

`update` receives notifications from `EditTextMasker.MaskerObservable`. It checks the observable's tag against `USERNAME_OBSERVABLE_TAG` or `PASSWORD_OBSERVABLE_TAG` and casts the second argument to String. It then stores that string in `mUsername` or `mPassword`. The comment above the branches already says masked fields report their real text here, but the parameter is only called `obj`. A reader has to rely on that comment to know that the cast String is the unmasked input and not something like the masked display text. Renaming the parameter to `realText` puts that meaning into the code.

The change is a rename only. The instanceof check, the tag comparisons, the casts and the assignments all keep their current behaviour. Java parameter names are not part of the override signature, so the `Observer` contract is unaffected and no callers need to change. Nothing new needs testing. Existing behaviour, where a username- or password-tagged notification sets the matching field, should simply keep passing.